The helpers in TextHelper for building request bodies go by several different names. Call sites use buildJsonData with buildParams, buildJsonData with buildRestMap, or putParamAndBuildRequest with newParamMap, and trimmed EditText reads are spread across many screens as well. Readers cannot easily tell that these calls do the same job. I'd like every call site, starting with the group nickname, notice and ownership requests, to use one consistent set of names. Request contents and behaviour must not change.

The group-info screen builds three request bodies the same way. It takes a DataFromClient from buildClientData, for example (1016, 24, 9) for the in-group nickname and (1016, 24, 22) for the notice. It creates a key/value map with TextHelper.buildParams, then hands that map to TextHelper.buildJsonData together with one extra key, its value, a Gson instance and the model, and sends the result with sendRequest. Other screens do the same thing with buildRestMap, or with putParamAndBuildRequest and newParamMap. The operation is identical everywhere, but the vocabulary drifts from file to file. I am settling on newRestMap for building the map and putAndSetNewData for putting the last entry and setting the data. The second name says what happens: an extra pair goes into the map and the result becomes the model's new data.

I don't add new aliases next to the old names, because that would keep the drift going. Each call site moves over directly: the nickname update, the notice update and the owner change here, plus the matching ones in UserActivity, InviteFriendActivity, FindFriendByMailTask and GroupMemberActivity. The trimmed-EditText reads elsewhere move to editTextValue at the same time. The renamed helpers still need a check that they keep the old semantics. The map has to keep insertion order if the server cares about order, and chaining with put or with has to keep working. A test should build one of these requests and compare the serialized body, with keys such as nickname_ingroup, gid and user_uid, against what the old helpers produced.